The terms-of-service screen extends a cryptic base class, `androidx.appcompat.app.c_2`, and sets up its toolbar through unclear short-named calls. That makes it hard to read and maintain. It should use the standard AppCompat activity and its documented action bar API, matching the app's other screens.

TermsOfService currently extends `androidx.appcompat.app.c_2`. In onCreate it calls `c0(toolbar)`, fetches an `androidx.appcompat.app.a_2` through `U()`, and then calls `t(R.string.terms_of_service)` and `r(true)` on it. From how they are used, these probably mean set the support action bar, get it, set the title and enable the up arrow. The names themselves say nothing. The other activities (Map, about, CustomSearchActivity, Statistics) are moving to `AppCompatActivity` with `setSupportActionBar`, `getSupportActionBar`, `setTitle` and `setDisplayHomeAsUpEnabled`, so this screen should follow the same pattern rather than keep its own unclear base.

I'll change the superclass to `AppCompatActivity` and map each call to its named equivalent. The WebView setup and the language-based asset choice stay untouched. `getSupportActionBar()` could return null if the layout has no toolbar to install, so the layout's toolbar must still be present. The `Toolbar` import should also resolve to the androidx widget; that still needs a check. A test should confirm the screen opens with the terms title and a working up button.